Opening the express or system bet dialog from the basket crashes the app when the basket state has no max bet, or, for an express, no express rate. The `!!` assertions throw instead of opening the dialog. The dialog should still open in that case, showing no max bet and using a rate of 0 for an express. Users should not lose the app over a missing value.

Right now the Express branch builds ExpressParameters from state.value!!.maxBet!! and state.value!!.expressCoef!!. The System branch also uses maxBet!!. Either field can evidently be null, and when it is, a NullPointerException is thrown just before openExpressDialog is posted. I could skip posting the dialog when the value is missing, but the wanted behaviour is that the dialog still opens. So I'll make ExpressParameters.maxbet an Int? and pass maxBet through unchanged. For the rate, I'll fall back to 0.0 with the elvis operator, which matches the 0.0 that the System branch already hard-codes. I'll leave a short comment there so the fallback reads as intentional.

Because maxbet becomes nullable, whatever consumes ExpressParameters (probably the dialog or fragment observing openExpressDialog) has to stop assuming it's non-null. Those callers still need a look, and they should hide or blank the max bet when it's null. The state.value!! dereference itself stays as it is. A test should post an Express request with null maxBet and null expressCoef and assert that the emitted parameters carry a null maxbet and a rate of 0.0. A second test should cover System with a null maxBet.